When an incoming image message has no width or height, or a zero size, the image view in the message list is sized from zeros and comes out broken or collapsed. It should instead show as a reasonable square placeholder, so the message stays visible.

In MessageTargetImageViewHolder, w and h are each computed from the image's width and height divided by maxNum, and a null size becomes 0. Those values then feed the portrait check (w < h) and the ratio-based sizing that follows. When either dimension is zero, the ratio is degenerate and probably divides by zero or yields a zero-sized view, so the bubble collapses or misbehaves. The comment mentions a 300px floor, so the sizing code probably clamps to a minimum elsewhere, but that does not help when one side is zero and the other carries the aspect ratio.

I fall back to a 300×300 square whenever w or h is not strictly positive. I write the test as !(w > 0f) so that NaN also takes the fallback, which a plain w <= 0 test would miss. With a square, isPortrait is false and the existing math runs unchanged. Tests should cover a null image, a null width, a zero height, and a normal image whose sizing stays the same.